Grid touch handling across the grid classes records where a press landed in m_nHitPos as bare numbers: 3, 4, 5, 6 and 8. Readers must guess that 3 means a data row, 4 the header and 8 the settings button. Comments and conditions such as appendView's check are hard to follow and easy to get wrong. The hit positions should have readable, shared names in every grid class, and behaviour should stay exactly as it is.

In this view class, the touch handler sets m_nHitPos to 3 when the press is below m_nHeadTotalHeight, and then computes the selected row. Otherwise it sets 4. The settings button listener sets 8 on EV_CLICK before raising EV_CLICK on the grid. The same values are written and read in AxGrid, AxGridEx, both row classes, the horizontal head and ComboDismissListener, and AxGridEx also uses 5 for a row drag and 6 for a column drag. Nothing ties these numbers together, so one typo would silently break the release checks that decide whether to invalidate.

I want one set of constants on AxGridValue, since the grid classes already share it: HP_ITEM, HP_HEAD, HP_DRAGROW, HP_DRAGCOLUMN and HP_SETTING. Every literal assignment and comparison should use them. An enum would be cleaner, but m_nHitPos is an int that is read in many places. Int constants keep the field type and every comparison unchanged. The constants must keep the exact old values, 3, 4, 5, 6 and 8. The operator precedence in AxGrid's release condition must also stay as it is. That condition is really (style != 0 && item) || setting, and I am only renaming the literals in it, not changing its meaning. I also need to update comments that quote the numbers. A test should confirm that pressing a row, the header and the settings button each still produces the same m_nHitPos value and the same redraw behaviour.